The month calendar grid is drawn transposed: the weeks sit side by side horizontally and each week's days stack vertically, so the grid reads sideways instead of as the usual rows of days. The grid content also still uses the project's own calendar model types, while the month items and day cells around it are moving to the kizitonwose calendar library's types. The content needs to take a library month and its days directly. Each week should then be a horizontal row of days, with the weeks stacked top to bottom. The showWeekends weighting should stay as it is.

WeekContent composes a whole month from its `week` field, which is typed as model.CalendarDay. It reads the nested `weekDays` list straight off the field, one inner list per week, and for each entry, typed as model.DayCell, it emits a weighted box. The outer container takes its measure policy from RowKt.rowMeasurePolicy with Arrangement.Start and Alignment.CenterVertically. Each week's container uses ColumnKt.columnMeasurePolicy with Arrangement.Top and Alignment.Start. So the weeks are laid out left to right and the days in each week top to bottom, which is exactly the sideways grid. The comment "One row per week, one weighted box per day" describes the intended layout, not the one the code produces.

The fix is to swap the two policies. The outer level should use a column policy (Top, Start) so the weeks stack vertically, and each week should use a row policy (Start, CenterVertically) so the days run across. I'll leave the group keys alone. Probably -483455358 and 693286680 are the keys the composer conventionally pairs with a column and a row, which would mean they already match the corrected policies better than the current ones. I also won't touch the showWeekends rule. The outer modifier and each week's modifier still choose between RowScopeKt.weight and d_2.r on that flag, and each day box keeps a weight of 1.0. Rewriting the block as a plain nested loop in a different order would also change the visual result. It would disturb the startReplaceableGroup structure, though, and swapping policies is the smaller move.

At the same time I'm moving the types over to the library. The field and constructor parameter become com.kizitonwose.calendar.core.CalendarMonth. The weeks come from its getWeekDays() accessor instead of a raw field read, and each day is a library CalendarDay. MonthItemProvider.getMonthItem is changing to return CalendarMonth as well, via MonthData.getCalendarMonth(), so the item the lazy list hands to this content has to be that type. The `then` results get explicit Modifier casts, since the compiler probably needs them there.

Other code still needs a look. Whatever builds WeekContent must pass the library month. The per-day content has to read the library CalendarDay's date and position, and the new day cell in DayCells expects that date and a DayPosition. It shows the day number only for DayPosition.MonthDate, so leading and trailing days from neighbouring months stay blank but still take up their slot. That keeps the row widths consistent.

A test should render a known month and check three things. Each week appears as one horizontal row whose day boxes share the width evenly. Weeks go top to bottom in the order getWeekDays returns them. The count of boxes per row matches the inner lists, including the padding days. It should also cover both showWeekends values, to confirm the weighting choice behaves as before, and check that a click on a box passes that box's date to onDayClick.